The pages that let a user pick a route point or save a home or company address share one search-purpose value on PointSetInfo, and they pass it around as the bare numbers 0, 1 and 7. The route planner sets these numbers, and the map select, open map, common address and destination setting pages read them back. Nothing in the code says what each number means, so a typo on one side would quietly send a pick down the wrong branch. The purposes should have readable names used by every page, while the behaviour stays exactly as it is.

Right now the route plan page writes raw integers into PointSetInfo through setSrhPurpose. The mypos, via1, via2, via3 and dest buttons each set 1, along with a destination index from 0 to 5 and a set status of 1, before opening the destination setting page. The home and company shortcuts set 7, along with a common-location kind of 1 or 2, when no valid stored location exists. Both the resume path (when mIsSetDestDone is true) and release() set the purpose back to 0 and the set status back to 0.

The pages on the other end compare against the same literals. PageYTMapSelect, PageYTOpenMap, PageYTCommAddr and PageYTDestSetting all branch on getSrhPurpose() == 1 to fill a route slot and return to the planner, or == 7 to store a common location and then reset the purpose to 0. The comments spell out "purpose 1" and "purpose 7", which shows the meaning currently lives only in prose. The problem is not a wrong result today. It is that the contract between the writers and the readers is an unnamed integer, and every page has to agree on it by hand.

I'll replace each literal with a named constant on PointSetInfo: SRH_PURPOSE_CALCROAD for 0, SHR_PURPOSE_SET_DEST for 1 and SRH_PURPOSE_SET_COMM_LOC for 7. These probably need to be added or confirmed in PointSetInfo with exactly those values. Otherwise any code path I don't touch that still uses a literal would diverge. An enum would be stricter, but setSrhPurpose and getSrhPurpose take and return an int. Changing their signature would ripple into every caller and possibly into code that stores the value elsewhere. Int constants keep the change mechanical. The name SHR_PURPOSE_SET_DEST uses SHR where the others use SRH. The reason for that is unclear. Since callers must reference it by that exact name, I'll use it consistently across every page rather than mix spellings.

This has to land in all five pages together: the route planner as the writer, and map select, open map, common address and destination setting as readers and resetters. PageYTCommAddr is both a reader and a writer, because it also sets 7 for the home and company entries. I should also search the rest of the project for other setSrhPurpose or getSrhPurpose calls that still use literals. There may be purposes other than 0, 1 and 7, and those would need their own names or at least a check that they don't collide. The comments that say "purpose 1" or "reset to 0" still describe the right behaviour, but they could mention the names as well.

The set-status values 0, 1 and 2 and the destination indexes stay as raw numbers here. They have the same readability issue, but folding them in would widen the change beyond the purpose field. I'll leave them for a separate pass.

A test should pin the three constant values to 0, 1 and 7, so that a later edit cannot shift them under existing stored or compared values. Beyond that, a flow test should cover two cases. In the first, tapping a via or dest button on the planner and confirming on the destination setting page fills the matching slot and marks the destination done. In the second, taping the home shortcut with no stored home and confirming a point saves it as kind 1 and leaves the purpose back at the calc-road value, so the next pick does not overwrite a common location again.